When a model's first skin position set does not have exactly one weight per vertex, skinning is turned off, yet the mesh groups keep their bone index maps. Drawing then still tries to upload bone matrices for data that was rejected. Every path that disables skinning should leave the groups unskinned.

In Map3D, the skinning setup sets `skinnable = false` under several conditions. Right now the loop that calls `clearIndexMap()` on every `SwMeshGroup` runs before the last check. That check reads `skinPositions.get(0)` and logs "First skin position set does not have 1 weight/vertex?" when `influenceCount != 1`. So if that check alone fails, skinning is marked off but the index maps stay in place. According to the existing comment, `drawWith` skips `uploadBoneMatrices` for all groups when every index map is cleared. That means it would still upload bone matrices for a model we just decided not to skin.

The simplest fix is to move the clearing block so it runs after the influence-count check, leaving one place that acts on the final value of `skinnable`. The other option is to add a second clear inside the new failure branch, but that duplicates logic and breaks again whenever someone adds another check. The `skinStart` assignment after the block does not read the index maps, so moving the block should not affect it.

A test should load a model whose first position set has more than one influence per vertex and check that every group's index map is cleared. It should also confirm that a valid model keeps its maps.